The COS credential request for ID-card photo uploads passes the image type as a bare string literal, "idCard". Other screens do the same with their own literals. A typo in any of them would go unnoticed until the server rejects the upload. Callers should refer to one shared definition of each image type instead.

In IdCardAuthenticationOldActivity, upload() clears photos[side] and then asks getCosService().getCredential for a credential with the hardcoded "idCard" and "jpeg". The server presumably uses that first argument to decide where the file goes. Each screen spells its own value, so nothing ties the literal to what CosService expects. The avatar screens, MeEditActivity, MeFragment and MeFragment2, pass "headerImg" the same way.

I'll reference CosService.IMGTYPE_IDCARD here, and CosService.IMGTYPE_HEADERIMG in the avatar screens. Keeping the constants on the service interface puts them next to getCredential, which I think is a better fit than a separate constants class. It also matches how UserService already carries USER_MODIFY_TYPE_HEADER_IMG. The constant's value must remain exactly "idCard", or the server will likely treat the request differently. That equality is what a check should pin down. The "jpeg" argument and the upload callback stay unchanged. The same sweep also swaps in WebViewActivity.EXTRA_URL and EXTRA_TITLE and PictureSelector.PICTURE_RESULT where literal extra keys were used.